KeyButton, the on-screen keypad key, still uses the old names for its size fields (boxWidth, boxHeight) and its hit test (containsPoint). The rest of the widget hierarchy is moving to common names: width, height and contains. KeyButton needs to follow so it keeps compiling, and so it draws and handles touches the same way as before.

KeyButton extends MenuItem. Its paint fills a rounded rectangle using boxWidth and boxHeight, and centres the label with AnimatedIcon.drawText at half of each. Its pointer handler first checks containsPoint. MenuItem is switching to the shared vocabulary. It now uses this.width and this.height where it used cellWidth and cellHeight, and calls contains(x, y) instead of containsPoint. So the base types probably no longer provide the fields and method KeyButton refers to. I'll do a straight rename to width, height and contains and leave the logic alone. I won't add local aliases or wrapper methods, because that would keep two names for the same thing.

The press/release logic stays as it is. Event 20 inside the key arms it and returns false. A release inside an armed key sends it, any other event inside returns true, and anything outside disarms the key. A test should check that the key's rounded-rect bounds and the centred label position don't change. It should also check that touch events on the border and just outside behave as before. Whether contains treats the edges the same way containsPoint did still needs a look.